The shared test helper in sollerix.lib.net is called ServerJobs, but it has nothing to do with background jobs. It prepares the stub server, waits for asynchronous work to finish, hands out a closed port, and counts database rows. The name misleads anyone reading a test. It should be renamed to describe what it does, and every test that uses it should be updated.

Today every networked test starts by calling ServerJobs.prepare() in its setUp. That holds for MapDownloaderTest, HttpTileSourceTest, WebClientTest, AdventureTest, DownloadDialogTest and RouteDialogFragmentTest. All but HttpTileSourceTest then call waitFor with a condition, and they use closedPort() to simulate a server that is down. DownloadDialogTest also uses count, adventureIds and clearAdventures. None of this is about jobs. These are steps a test takes against the server, so I'm renaming the class to ServerSteps and keeping every method name and signature unchanged. That way, each caller changes only at the import and the class qualifier. I'm not adding a compatibility alias, because the helper is test-only and a leftover alias would keep the misleading name around.

In MapDownloaderTest that means the import, setUp, the waitFor in the run helper, and closedPort in noArchiveNoTiles. RouteDialogFragmentTest uses static imports of count and waitFor, so those need updating too. Other test files probably reference the class as well, so I'll search the test tree for any remaining ServerJobs uses. No new test is needed. The existing suites should compile and behave exactly as before.